In the timed homework list, the type label on each row shows correctly only for homework types 0, 1 and 3. For any other type value, the label keeps whatever text, color and background it had before. Because rows are recycled, a row can show another item's label, such as "after class", for homework the label does not describe. Rows of unknown type should show no label at all.

In the adapter's row binding, the switch on currentEntity.getHomeworkType() sets text, text color and background on tvHomeworkType only for cases 0, 1 and 3. There is no default branch, and a comment even says other values leave the label as it was. List rows reuse their view holders, so an unknown type inherits the label from whatever item that row last showed. I could reset the text and background before the switch. But an empty pill with leftover styling still looks wrong, and hiding the view is cleaner.

So I add a default branch that sets tvHomeworkType to GONE and update the comment to match. Once it can be hidden, a recycled row showing a known type must make the label visible again. I put an unconditional VISIBLE call next to the other visibility resets at the top of binding, where tvHomeworkEndTime and ivHomeworkName are already forced visible. A test should bind an unknown type and check the label is gone. It should then rebind the same holder with type 0 and check the label is visible with the after-class text.